The chat room settings screen still calls the shared image-loading, toast and file helpers by their old names. The common utilities have been brought into a single naming scheme, and the other screens are moving to it, so this screen needs to follow. Otherwise it falls out of step with the library and probably no longer builds. The screen must behave as before: it shows the room icon from its URL, shows toasts on validation, upload and save results, and displays a newly picked icon instead of a stale cached one.

Today the settings screen does four things through these helpers. It loads the room icon with ImageLoader.loadImage. It shows the password-length, upload-failure, success and server-message toasts with ToastUtils.show. When an icon is picked under ICON_REQUEST_CODE, it evicts the cached bitmap with a key built from FileUtils.toUri(path), then loads the file with ImageLoader.loadLocalImage. The sibling screens (profile editing, photo application, room creation) use a mix of older helper names. Some use loadFile or load for images. For the cache key they use getFileName or toFileUri. The common helpers are being settled on displayImage, showToast and getFileNameFromUrl, and this screen has to use the same names.

The toast and display changes are plain renames. The arguments stay the same: view, URL, size and placeholder for the icon, and the same message strings for the toasts. The eviction key deserves more thought. The comment there says the cached bitmap for this path and size has to be removed so that picking the same path again shows the new image. That only works if the key I pass to removeFromMemory matches the key that loadLocalImage caches under. Every screen is converging on getFileNameFromUrl for this eviction, so that is probably the key the local loader uses now, and I use it here too. I could keep a URI-style key, but it would risk a silent mismatch. The eviction would then do nothing and the old icon would stay on screen. I will still check how loadLocalImage builds its key to be sure.

Nothing else in this screen changes. The password rule stays the same: a non-empty password whose length is not 4 is rejected. Retry counters, dialog dismissal, the setResult with param_result, and the hasChanges check after a pick are all untouched. Any remaining callers of the old names elsewhere in the project also need updating, so I will search for leftover uses of show, loadImage and toUri.

A test should check that a re-picked icon at the same path and view size replaces the cached bitmap. It should also check that the existing toasts still appear with their exact texts, for example "设置成功" after a successful save.